The verify detail screen reads the first workflow link (its id when submitting, and its process id and begin node when deciding whether a signature is needed) as if it belonged to the unrelated check detail data. That ties this screen to another screen's model and risks a failure whenever the links are not of that type. The screen should read the workflow link straight from its own verify detail data, keeping today's behaviour: an empty id when there are no links, and no signature check when there are none.

Right now VerifyDetailTileActivity reaches into the first element of getWorkflowLink() in two places. It does this when building the submit map, where workflowLinKId is that element's id or an empty string if the list is null or empty. It also does it in the observer, where checkIfNeedSign gets the element's process id and begin node, but only when the bean is non-null and the list is non-empty. In both places the element is cast to CheckDetialBean.WorkflowLinkBean, which belongs to the check detail model and not to VerifyDetailBean. getWorkflowLink() on the verify bean is already typed and gives getId, getProcessId and getBeginNode. So the cast is at best redundant. If the elements are the verify bean's own link type, it probably throws a ClassCastException at runtime.

I'll remove the casts and call the accessors on the element directly, then drop the CheckDetialBean import, which nothing else in the file uses. I won't add a shared interface or convert between the two bean types. The verify bean already carries the fields, and the other screen's model has no part here. The null and size guards stay as they are, so the empty-string fallback and the skipped sign check for a null bean or an empty list do not change.

A test should check that submitting with one or more links puts the first link's id under workflowLinKId, and that it puts "" when the list is null or empty. It should also check that checkIfNeedSign receives the first link's processId and beginNode, and that it is not called for a null bean or an empty list.